When the quiz moves on to a new question before the previous loading timeout has expired, the old timer still fires and acts on the new question's shimmer and quiz visibility, for example revealing it before its content is measured. State left over from the previous question also carries across the reset. Each question's load should start clean and be governed only by its own timeout.

Right now loadingTimeOut launches a fresh coroutine on Dispatchers.Main every time and keeps no handle to it. The reset path sets showQuiz to false and starts a timer. Any earlier timer is still sleeping, so it wakes up against the new question's state. It sees showQuiz false and does its timeout work early, cutting the new load short. The fix I want is to keep the launched Job in a field, timeoutJob, and cancel it before launching the next one. That way only one timeout is ever pending. A shared scope that gets cancelled wholesale would also work, but that is more churn than tracking one job.

The reset also clears questionListener and the height markers but leaves isQuestionTxt set. A new question can therefore look as if its text were already laid out. I am resetting that flag as well. I am also calling dispose() so leftovers from the prior question are torn down. I still need to check that dispose() does not cancel timeoutJob, because it runs right after the new timer starts. A test should call the reset twice within the timeout and confirm that only the second timer's effect happens, and only after its full delay.